The OTP screen's resend and login calls hand their results to the UI through `l.d.a.a.a.b.a()`, a scheduler with an unclear name. Other screens use `UiSchedulers` or `MainThreadSchedulers` for the same job. Nobody can tell from reading that these results come back on the main thread. We want every screen to use the standard RxJava Android main-thread scheduler consistently, so the threading intent is obvious and easy to maintain.

In this fragment, resend and login both build an RxJava chain. The request subscribes on `Schedulers.io()`, results are observed through `l.d.a.a.a.b.a()`, the chain retries three times, and then it subscribes `EnterOtpResendObserver` or `EnterOtpLoginObserver`. The observers work with the activity and this fragment, so results are probably meant for the main thread. The call's name says nothing about that. I'll swap it for `AndroidSchedulers.mainThread()` from the rxjava3 Android artifact and add that import. The io subscription, the `retry(3)` position and the observers stay as they are. I'm not adding a local wrapper, because several other screens use different wrappers (`UiSchedulers`, `MainThreadSchedulers`) and a single standard entry point removes that inconsistency.

The same replacement has to happen in the other screens that use any of these three helpers. Once nothing references them, the helpers themselves can probably be deleted; I still need to check for remaining callers. The Android rxjava3 dependency also has to be on the module's classpath. A test should check that the resend and login observers get their callbacks on the main looper while the request runs off it.